On a tablet in landscape, opening the music library shows the list of categories, but no default section appears beside it. Tapping a category such as Albums misbehaves as well. The two-pane library should open with the default section next to the categories. Choosing a category should replace that detail pane while the category list stays on screen.

The library's two-pane logic counts back stack entries. openDefaultItem only opens a default detail when getBackStackEntryCount() is below 1. The library screen itself sits on the back stack once it is reached from the menu, so the count is already 1 and no default ever opens. In onItemSelected, the multi-pane path always pops the back stack before showing the new detail. With no detail present, that pop probably removes the library screen itself. The fix is to treat "only this screen" as empty, meaning a count of at most 1. The pop should also run only when a detail actually sits above the list, which a helper like popBackStackIfPossible can handle. SettingsMenuFragment has the same pattern and needs the same two changes in openDefaultCategory and its selection path.

I'll add a Robolectric test with a w1280dp-h800dp-land qualifier. After opening the library from the menu, it checks that the categories still show "Albums" and that QueueFragment lists the default tracks. Tapping "Albums" should keep the category list and show the three album titles. Tapping "Second Wind" should show its tracks in order.